In EmailCollectionHelper, the boolean gating the email dialog on session count is named as if it were about a paywall prompt. It only checks whether this is the second session or later. The name should say what it checks, so readers don't misunderstand when the dialog appears. Behaviour must not change.

Right now the helper computes a local boolean, isPaywallPrompt, as Preferences.getSessionCount() >= 2L. It combines that with EmailDialogManager.getInstance().shouldShowEmailDialog(AdsManager.isAdsDisabled()) to decide whether to build the listener and show the dialog. Nothing in that expression relates to a paywall. The surrounding comments already say "only offered from the second session on" and "on the first session the dialog never shows." So the name contradicts both the comments and the logic, and someone reading shouldShow could wrongly assume a paywall is involved. I'm renaming it to isSecondSessionOrLater, which matches the comparison and the comments.

This is a pure rename of a local. The >= 2L comparison, the && order, and the manager call all stay exactly as they are. No other references need updating, since the variable is local and only used in shouldShow. I could drop the variable and inline the check, but the comment explaining the two conditions reads better with a named value. No new test is needed beyond the existing behaviour. If any test exists, it should still show that the dialog doesn't appear on session one and depends on the manager's check from session two on.